The scan result callback still imports ApiCallback and DialogUtils from the old dev.journey.base.net and dev.journey.base.dialog packages. The base library now keeps them under its http and util packages, so this class no longer builds. Update it to use the current base library.

ScanResultCallback extends ApiCallback<TitledItem>. When a call fails, onFailure(Throwable) dismisses the activity's progress dialog through DialogUtils.dismissDialog, shows a short toast and finishes the activity. onResponse(Call, TitledItem) routes a non-empty title as a link and otherwise toasts the subtitle. Both classes now live in the base library as dev.journey.base.http.ApiCallback and dev.journey.base.util.DialogUtils, and other callbacks in the app are being moved to those packages. The import fix is the whole job. I also update the @Override trailing comments so they name the package the method actually comes from.

The new ApiCallback keeps the onResponse(Call, T) and onFailure(Throwable) hooks, so both overrides still bind and no logic has to change. One thing still needs a look: the new base calls onResponse(call, body) for any 2xx answer, and that body may be null, while onResponse dereferences titledItem right away. I leave that as it is but flag it. A build plus a test that feeds a failure and checks that the dialog is dismissed and the activity finishes would pin this down.